Three problems in the Linphone call manager. Muting the microphone does the opposite of what was asked. Tearing down the manager leaves the core running and still notifying us. The proxy-config refresh after DNS resolution runs off the main thread. Each one breaks calls or teardown and needs fixing.

In setMicrophoneMute the flag goes straight into core.enableMic(isMute). Asking for mute therefore enables the mic, and unmuting disables it. The log line that prints core.micEnabled() shows the inversion. I'll pass the negation. In the teardown path we remove the proxy config but leave the core running, and this class stays registered as its CoreListener. Callbacks can then land on a half-destroyed manager. I'll call core.removeListener(this) and then core.stop() right after the proxy removal, before the network receiver is unregistered. I still need to check whether core is nulled or reused after this, so a later restart doesn't touch a stopped core.

The DNS resolution runs in what looks like a background task. When refreshAfterResolve is set, it calls refreshProxyConfig() from that worker thread. Linphone core calls probably should stay on one thread, the UI thread here. I'll post the call through UiThreadRunner.runOnUiThread rather than make refreshProxyConfig synchronized, because locking wouldn't fix thread affinity. Tests should check that mute(true) leaves micEnabled false, that teardown stops listener callbacks, and that the refresh runs on the main looper.